The event stream only describes individual nodes. Nothing tells a listener what the net as a whole is doing: when it starts and with which inputs, what it outputs and whether an output is final, its end result, a cancel request and its cause, the value left after a cancel, a failure, or a message sent into it. We want these published as events owned by the net's name. That way one listener can follow a single net through its whole life, report its result, cancel or error, and show progress as nodes finished out of nodes started.

Right now TaskEvent carries per-node events, such as the TaskStateEvent family with BeforeStartEvent and SuccessEvent, each owned by a node. The net-level State machine moves through Idle, Running, Ending, Cancelling and Ended. It tells its callback onStart, onSucceeded, onMsg, onFailed and onCancel, but no TaskEvent type can carry any of that to an EventListener. Messages pushed into the net are not visible as events either. A listener meant to follow a whole net therefore has nothing to react to.

I want a distinct family rather than reusing the node state events with some flag. The listener I have in mind counts started nodes from BeforeStartEvent and finished nodes from successful SuccessEvent. If the net reused those types it would count itself. So I add an abstract Net subclass of TaskEvent, owned by the net's name, with Start (inputs plus an optional info), Output (value plus isFinal), Finish (result), Cancel (the TaskCause), Cancelled (the value left after cancelling) and Error (a WaveException). Keeping Cancel and Cancelled apart matches the net state machine, where a cancel request and the cancelled ending are separate steps. Send is a sibling of Net, not a member of it, since it carries a DataMessage into the net and is not a lifecycle step. Every constructor passes null as the third argument of the TaskEvent constructor. Each type gets a toString so event logs stay readable.

There are some edge cases. Start's info may be null, and its second constructor, which takes an int mask and a DefaultConstructorMarker, turns info into null whenever the mask has the 8 bit set. Matching works by owner equality with the net's name, so a node that shares that name would probably confuse the listener; names likely need to stay distinct. The listener handles Finish, Output, Cancel, Error and Send, but not Start or Cancelled, so those two are only for other consumers for now.

Elsewhere, whatever drives the net's State callbacks has to post these events at the matching moments, and the ordering of Finish against the final node events still needs a look. A test should check several things. A listener gets onSuccess with Finish's result and isFinal true, and Output's value passes through with its own isFinal. Cancel delivers its cause and Error its exception, each with the current finished and started counts. Send reaches onMessage as a single-value ValueList. The mask constructor of Start nulls info when the mask has the 8 bit set.